The datasheet queries return their rows under a type called KitSummary, although each row is a full vehicle datasheet with 64 string columns and has nothing to do with kits. The DAO's parameter names (KitVehicleId, Vehicle_1 to Vehicle_3) and the local that holds id_camion (_tmpIdCategory) are just as misleading. Anyone reading the compare screen, the adapter or the repository has to work out what these objects really are. The row type, the query parameters and the id_camion locals should be named for what they hold, with query results and behaviour staying exactly as they are today.

DataSheetDaoImpl has two query methods. findByTruckId runs SELECT * FROM datasheet WHERE id_camion =? with the truck id bound as a long. findByVehicleIds runs a four-placeholder query: the first string is matched against id and the other three against id_camion. Both look up the same 64 columns by name, read each one with getString, and pass the values positionally to a KitSummary constructor, collecting them into a presized list. The mapping itself works. The trouble is the naming. KitSummary describes neither the table nor what the compare screen shows. The id_camion value travels through _cursorIndexOfIdCategory and _tmpIdCategory, so a reader would think it is a category. The parameters KitVehicleId and Vehicle_1..3 do not say which one is the header row matched against id.

I want names that follow the table. The row type becomes DataSheet. The id_camion locals become _cursorIndexOfIdCamion and _tmpIdCamion. The DAO parameters become headerVehicleId and vehicleId1 to vehicleId3, which are the names DataSheetRepositoryImpl already uses, so the two layers will agree. I could just add comments explaining the old names, but that keeps the confusion in every signature and import. I could also split the 64-column mapping into a shared helper, since both methods repeat it word for word. That would change structure and carry more risk than a pure rename, so I am leaving the duplication alone for now.

The parts that really matter have to stay the same: the column name strings passed to getColumnIndexOrThrow, including "id_camion"; the SQL text; the placeholder count of 4; and the bind order. The argument order in both constructor calls must also stay exactly as it is. The comments in the file already point out that swapping two adjacent Strings still compiles and quietly mislabels the data. I will rename the identifiers in place and leave the argument sequence alone. The difference in how id_camion is bound, as a long in findByTruckId and as text in findByVehicleIds, also stays untouched, because this task is only about names.

The rename has to reach every caller. The DataSheetDao interface, the DataSheetRepository interface and DataSheetRepositoryImpl all return Single<List<...>>. CompareDetailAdapter holds the rows in an ArrayList and iterates a cast List. VehiclesCompareDetailFragment declares the request type and imports the class. The model class itself is probably renamed at the same time, and its fields such as id, name and trademark, which the adapter reads, should keep their names. Any other references, such as a view-model LiveData type or observers like VehicleListObserver, still need a look, because anything I miss will fail to compile. The repository interface still calls its first parameter vehicleId; aligning it with headerVehicleId would be tidy but is optional.

For edge cases, a query with no match must still give an empty list, not null. A row that matches findByVehicleIds on more than one condition must still appear once. The adapter's rule of putting the row whose id is "1" first depends on the id field, and the rename does not affect it.

A test should insert datasheet rows with distinct values in every column and assert that each DataSheet field holds the value from its own column. The second field in particular should hold id_camion. That catches any accidental reordering of the constructor arguments. The test should also check that findByTruckId filters on id_camion, that findByVehicleIds matches the first argument against id and the rest against id_camion without returning duplicates, and that both methods return an empty list when nothing matches.